The map tab tests for the IMuseum hub have no check that saving a floor photo works. Tapping the save button on the floor-photo map page should store the chosen floor's image in the device's Pictures collection, named after the floor, such as "1F.jpg". A test should cover this. The existing map-tab tests also need to keep running reliably: the map panels animate, and draining the main looper with a plain idle can hang or loop while those animations keep scheduling frames. The tests should settle after a bounded stretch of clock time instead.

Right now `open` builds the hub activity, selects a tab and calls `idle()` on the main looper. The spinner test does the same after `setSelection(1)`. The map panels run animations that keep asking the Choreographer for frames. So a full idle can keep finding new work and never reach a quiet state. I want frames to arrive only when the clock gets to them. To do that I pause `ShadowChoreographer` before building the activity and advance the looper with `idleFor` 100 ms in place of `idle()`. That gives layout and the fragment transaction time to finish without chasing animation frames without end. Because the pause is global shadow state, `close()` has to set it back to unpaused, or later test classes would inherit frozen frames.

For the new test I use the existing `map(1)` helper to reach the photos page. I `settle` until the spinner adapter exists, grant read and write external storage on the application so the save path isn't blocked on a permission prompt, and click `btnSave`. The save probably ends in a toast, so I settle on `ShadowToast.getLatestToast()` being non-null rather than guessing a delay. Then I check that the shadow content resolver saw exactly one insert. That insert should carry a DISPLAY_NAME of "1F.jpg", the default first floor, and a RELATIVE_PATH of "Pictures". Using `single()` also guards against a double insert.

Elsewhere in the same work, the guide harness's close now idles the looper after the activities are destroyed, so queued `postValue` calls run before `GlobalDataUtil.instance` is cleared. The direction-clearing branch now resets the LiveData only when it still holds a non-empty route, because an empty list fed back through the observer would re-enter that branch without end. Both look like the same family of loops that made the test idle unreliable. Whether the 100 ms window is enough for every page still needs a look if any test turns flaky.